Several screens get their view models from the shared Dagger view-model factory, but the factory's map has no entries for them, so those screens fail at runtime when they ask for their view model. The screens affected are the more-overflow menu, the subscription variant of "need help", the usage bars from the usage2 package, the security agent's help links, the traffic-light loading state, the stories recap and the DrateDex alert. Each of these view models should be available through the factory so the screens open normally instead of crashing.

LorvonixViewModelModule is an abstract Dagger module. It fills a multibound map of ViewModel providers keyed by class, and each entry is a @Binds @IntoMap method with @LorvonixViewModelKey. The factory looks up the class the caller requests. If that exact class has no entry, the lookup fails. The screens I'm fixing import specific classes: MoreOverflowViewModel, app.subscription.factory.NeedHelpViewModel, usage2.UsageViewModel, ResourceLinkViewModel, TrafficLightViewModel, StoriesRecapViewModel and dratedex.DrateDexViewModel. None of these has a key in the map.

The fix is one binding per class, written the same way as the existing entries such as providePaymentCardItemViewModel. Several of these names clash with classes of the same simple name that are probably already imported or bound here, such as another NeedHelpViewModel, UsageViewModel and DrateDexViewModel. So I import the clashing ones under aliases: SubscriptionNeedHelpViewModel, UsageViewModel2 and DrateDexStackViewModel. The key has to be the exact class the screen requests. Reusing the similarly named class already in the map would compile, but the factory would still miss the lookup or return the wrong type. I also add a short comment naming the screens, so nobody later removes these entries as duplicates.

Several things need checking before this compiles. Each class needs an @Inject constructor, or some other module must provide it. For usage2.UsageViewModel, I believe InternetProductsModule supplies its dependencies, and it has to be installed in the same component as this module. If any other module already adds one of these keys to the map, Dagger reports a duplicate key, so I need to look for existing bindings. Binding a class is also only valid if it actually extends ViewModel.

Dagger validates the graph at build time, so a clean build already catches missing bindings and duplicate keys. A test should ask the factory for each of the seven classes and check that it returns an instance of exactly that class. That guards against an alias that points at the wrong twin and against anyone deleting these entries later.